TaggedDelegate is hard to follow because most of the collaborators it calls are referred to by short, meaningless names: single-letter packages, suffixed classes, and fields and methods like B, C, f or r. You cannot tell from reading it that one branch builds an audio attributes object, another logs analytics events, another decodes ID3 tags, or that ads are keyed by placement. I want every collaborator this class touches to be referenced by a descriptive name, including the interfaces it implements, with no change in behaviour. Future fixes here should not require tracing each opaque name back to its definition.

TaggedDelegate is a multi-purpose delegate whose meaning depends on kind, so the only way to tell the branches apart is by what they call. Today those calls go through names that say nothing. The precondition check is a2.i_2.e. The clip-data builder helpers are N2.i_2.j, w, v and u. The audio attributes input is O2.d_2, with fields B through F. The event logger is X1.k_2, gated by W1.M_2.b(). The web message payload is P0.c_2, gated by Q0.m_2.a.b(). The ad store and request are T6.a_2 and R6.c_2, and the ID3 result and decoder are e3.c_2 and j3.g_2. Each of these is understandable only after opening its definition.

I'm replacing each reference with a name that describes its role. The preconditions helper becomes app.runtime.Preconditions.checkNotNull. The ContentInfo builder calls become contentinfo.ContentInfoApi31 with createBuilder, setExtras, setLinkUri and setFlags. The audio input becomes app.audio.PlayerAudioAttributes, with contentType, flags, usage, allowedCapturePolicy and spatializationBehavior, and the two SDK-gated setters go through AudioAttributesApi29 and AudioAttributesApi32. The Facebook pieces become AppEventsLogger, FacebookSdk.INSTANCE and SdkInitCheck.isInitialized. The webkit pieces become WebMessageCompat, ArrayBufferMessageFeature and JsReplyProxy. The ad pieces become scar.ScarAdStore.ads, ScarAdRequest.placementId and ScarInterstitialAd. The ID3 pieces become id3.Metadata and Id3Decoder.decode. The implemented interface R6.b_2 becomes scar.ScarLoadListener, which also fits the onAdLoaded handling. I'll update the comment in onAdLoaded to say placement id instead of "a field". The sibling MultiTypeHandler gets the same treatment for its crashlytics interfaces.

I could have added comments next to each opaque call and left the names alone. But the names appear in casts, declarations and field accesses throughout, so comments would repeat everywhere and drift out of date. Renaming the referenced types and members fixes every reader at once. I'm deliberately leaving some references as they are for now, including G3.I_2.a for the SDK level, G3.A_2, R2.i_2, R2.j and a7.c_2 in the default ad branch. Renaming the obvious ones doesn't oblige me to guess at those.

Order and conditions must stay identical. The audio builder still sets content type, flags and usage unconditionally. Capture policy is still applied only at SDK 29 and up, and spatialization only at 32 and up. logEvent still drops events silently when the init check fails. The web message path still picks the typed payload only when the feature check passes, still yields null for an unsupported type, and still skips the listener when the payload is null. Kind 21 still casts the ad to the interstitial type, while other kinds keep a7.c_2.

Since this class only consumes these types, the definitions themselves have to carry the new names. That covers the classes, the fields on the audio attributes holder, the store's map field, the request's id field, and the renamed methods like logEvent, decode and isSupported. Every other caller of those members has to move too. I still need to check the whole project for remaining uses of the old names, including reflection or keep rules that might reference them by string.

Tests should pin behaviour rather than names. An audio test should check that the built AudioAttributes carries the given content type, flags and usage, and the capture policy only on 29 and up. A logEvent test should show that nothing is forwarded when the SDK is uninitialized. A web message test should cover string, array-buffer and unknown payload types. An onAdLoaded test should confirm the ad lands under the request's placement id. peekId3Data should still return null for input without a tag and leave the input positioned after the last tag.